The USSD actions write whole session JSON and API replies to the log, and these carry PIN values: USERACTION such as "PIN|1234", NEWPIN and NEWPIN1 fields, PINs in verification replies, and the new PIN sent in the change-PIN request. PINs should be masked in the logs, while the rest of each entry stays readable for debugging.

Today CheckPIN.processIntermediateAction logs the raw incoming json. Terminate.processUssdRequest and VerifyUser do the same with their inputs and HMI responses. So every PIN the user types, or that the backend sends back, ends up in plain text in the log. The fix belongs at the logging calls, not in the data itself. The values must stay intact for processing, so I mask only the string handed to log.info.

I'll add one static helper on CheckPIN that the other classes can reuse. It does a case-insensitive regex over quoted keys ending in PIN or PIN1, plus PROJECTEDINPUT, and replaces the value with ****. A second pass rewrites "PIN|<digits>" tokens. For the update-pin request URL in Terminate, a targeted replace of the mobile-and-PIN suffix is simpler. Tests should check that logged output contains no PIN digits while the other fields remain.